Every caller of `DisplayUtil.dip2px` has to cast its result to `int` before using it as a margin, size or offset. These casts are repeated across activities, dialogs and fragments, and they are easy to forget. The helper should return whole pixels directly, so layout code reads cleanly and converts dp values the same way everywhere.

In this activity, `dip2px` is called in two places: the 40f top margin on `infoLayout`, and the parsed width and height applied to `imageLayout`. Each call wraps the result in `(int)`. Zero and negative sizes skip the conversion, so MATCH_PARENT and WRAP_CONTENT still pass through. Because the helper returns a non-integer pixel value, every caller decides the conversion at the cast site. I want the int conversion done once, inside the helper, and the casts dropped here and at the other call sites. Those sites include dialogs, list item decorations, animator heights, a negative popup offset and an arithmetic sum of `targetHeight` plus the helper's result.

Once the return type is int, any leftover call that assigns the result to an int field without a cast will only compile with the new signature. I still need to check the remaining call sites in the files that are not open. Small values such as 0.5f dp deserve care, because how the helper rounds decides whether they come out as zero. A test should pin the helper's output for a known density, for example 31 dp at density 2 giving about 62 px as the comment says, and should cover a fractional dp input.